Several list adapters keep their own private copy of the Context under numbered names (context2, context3, context4, context6, and an inflater2), even though the base adapter they extend already keeps one. In the column product list adapter every resource lookup, image load, badge setup and dialog call goes through this duplicate field. That makes the code harder to read, invites the two copies to drift, and leaves odd names nobody can explain. Each adapter should rely on the single context its base class already holds, with no change in what users see or in how the adapters behave.

Right now ColumnAdapter declares a private Context named context4 and sets it in the constructor right after calling super(context). From then on the class uses context4 for everything that needs a Context: tag strings and gradient colours in the title, the white or black tag text colour, ImageLoader.loadImage for the product image, the stock and receive-time messages, the active label, the formatted price, the special and sign price tags, the market discount, gift and reduce strings in bindActiveTags, the BadgeView built in the ViewHolder field initializer, and the add-to-cart path that casts it to Activity for getFragmentManager and passes it to StatService.onEvent.

The base class already receives that same constructor argument. The sibling adapters suggest it keeps it as a field called context that subclasses can reach: BusinessAdapter already mixes context and context3 in one method, and OrderProductAdapter reads this.context. So context4 is probably a second reference to the same object, and the numbered name is unclear. Keeping two references means a reader has to check that they really agree, and any later code that reassigns one of them would quietly split them.

I could rename context4 to something clearer, but that would still leave the duplicate. Removing the field and using the inherited context is simpler and matches what BusinessAdapter partly does already. Before I do that I need to confirm in BaseRecyclerAdapter that the field is named context, is visible to subclasses, and holds the constructor argument as given rather than, say, an application context. If it held an application context, the Activity cast in the cart dialog would fail, and the comment there says that cast depends on the constructor being given an Activity. If the base stores exactly what it receives, the behaviour stays the same.

There are a few places to check. The ViewHolder builds its BadgeView in a field initializer using the outer adapter's context. That only compiles if ViewHolder is a non-static inner class, and it must already be one because it read context4. The inherited field should resolve the same way, as long as ViewHolder declares no context member of its own, which I still need to look at. The click listener is an anonymous inner class, so context there also refers to the adapter's field, unless the listener's scope has something that shadows it. bindActiveTags reads the same field. Once context4 is removed, its constructor assignment goes too, and the constructor just calls super.

The same cleanup applies elsewhere. CouponListAdapter drops context6, BusinessAdapter drops context3, AdvertHtmlAdapter drops context2 (including inside its UrlHandler and the PromotWebRoute call), and OrderProductAdapter renames inflater2 to inflater. For that last one I need to check that the name does not collide with a member of BaseListAdapter that should not be shadowed. Any remaining reference to a removed name will fail to compile, so the build itself will catch leftovers.

This is meant as a pure refactor, so a test should pin down that the output does not change. Column items should still show the myfollow, HOT, NEW and custom tags with the right colours and text colour. The no-stock and receive-time messages, the price HTML, the T and S tags, and the discount, gift and reduce ruler strings should all read as before. The badge should still use the price_red background. Tapping the cart should still open the dialog from an Activity context and record the shop_cart_add event. For the other adapters, the coupon time and fill strings, the business item text colour, the advert WebView sizing and routing, and the order product rows and expand bar should all render as before.